View lookups across the project refer to IDs through `R.ViewIds` instead of the standard `R.id` class. Binding classes like `ItemMineMenuBinding` should resolve view IDs through `R.id` so they compile against the normal generated resource class and find their views again.

Right now `ItemMineMenuBinding.bind` imports `com.milavik.wshelper.user.R.ViewIds` and sets `id = ViewIds.menuGroup` before calling `ViewBindings.findChildViewById`. The standard Android resource class exposes view IDs as `R.id`. If the build does not provide a `ViewIds` nested class with those fields, this binding and every other `R.ViewIds` reference probably fails to compile. The simplest fix is to use `R.id.menuGroup`, which the existing `R` import already covers, and drop the `ViewIds` import. I don't want to add an alias class, because that would hide the mismatch instead of fixing it.

The same switch is needed in many other bindings, adapters and databinding impls, including the Kotlin `ChildAdapter`. I still need to search for any leftover `R.ViewIds` uses. The `missingId` flow stays the same. A test should inflate item_mine_menu, call `bind` and check that `menuGroup` resolves to a non-null view.